In the payment screen, the bank-list callback takes its two lists under singular names, bankName and bankId. The fragment also has fields with exactly those names, so the listener has to qualify the fields with PaymentFragment.this to keep them apart. Reading it, it is easy to confuse a list with the selected value. The names should make plain which is the list and which is the chosen bank, with no change in behaviour.

Today updateListBank receives ArrayList<String> bankName and ArrayList<Integer> bankId. Inside the item-selected listener, those parameters shadow the fragment's own bankName and bankId fields. The code copes by writing PaymentFragment.this.bankId = bankId.get(i), which works but reads badly. The guard below it, bankId != null && bankId.size() > 0, looks at first like a check on the selected id when it is really checking the list. The adapter local is called startingPointAdapter, which has nothing to do with banks and was probably copied from another screen. I'll rename the parameters to bankNames and bankIds and the adapter local to bankAdapter. I'll also update the parallel-lists doc comment so its wording stays true.

The interface declaration in PaymentMvpView should take the same plural names so its comment and signature match. Callers pass the lists by position, so the presenter should not need changes, though I'll check it. Behaviour must not move. The spinner still indexes both lists with the same i, and the setSelection on bankPosition still runs only for a non-null, non-empty list. This is a pure rename, so a build and the existing payment flow are enough. A test would pin that picking index i sets the fragment's bankId and bankName from position i of each list.